The bookmark gift store keys each account's gift records on the account's `bus` field. Other account code now identifies users by `uid`. Gift records should be written and read under the same per-user key everywhere, so each account's "gift received" state is tracked reliably.

In BookMarkGiftStore, both the save path (which only writes when type == 1) and the query path take `userAccount.getAccount().bus` as the key prefix. They store and read `busid + "@" + giftType` in SharedPreferences. The other account code is moving to `uid`: the header view reads `account.uid` where it used to read `userId`, and the feedback screen gets the Account through AccountManagerHolder. This store should use the same identifier, so both call sites will read `uid`. Changing only one of them would make the store write under one key and read under another. The comment saying the bus field is the unique identifier is then stale and needs updating.

Entries already saved under the old bus-based key will no longer match, so an account looks as if it never received the gift. A missing key reads as 0, so the query returns false. Someone should check whether that is acceptable. An empty uid still skips both the write and the read. A test should save with type 1, then query the same giftType and get true. It should also check that type other than 1 writes nothing and that an empty uid returns false.